In profile settings, pressing the update button with new and confirm passwords filled in but the current password left empty should do nothing. No dialog should appear and the screen should stay open. This case needs to be handled quietly and covered by a test.

The password-change test in AccountTest walks through three rejected inputs: a wrong current password, a new password that is too short, and a confirmation that does not match. Each one is expected to show its own message. The case where the current password field is simply empty has no coverage. I want that to be a silent no-op, not an error dialog and not a save that closes the screen. I still need to check how the update handler in the settings screen treats an empty current password, and make it return early before any validation or request.

The test should type "newpass1" into etNewPass and etConfirmPass, leave etCurPass empty, and click btnUpdateAccount. It should then assert that `Device.pump` never sees a dialog within 2000 ms and that `settings.isFinishing()` is false. I'll put this before the existing loop. Each loop iteration types into all three fields, including etCurPass, so the values left behind by the new check should not change what the later cases test.